The null checks in this spinner loader, and in the listeners, mappers and helpers around it, go through the unclear helper class Y6.g_2 with one-letter methods b, d and e. A reader can't tell what each call checks. Every call site should use the standard, self-describing Kotlin null-check calls instead, and behaviour should stay the same.

Right now NotesSpinnerLoader calls Y6.g_2.d on the LayoutInflater from LayoutInflater.from, passing the label "from(...)". While it scans for the stored category id, it also calls Y6.g_2.b on each Category before reading its id. In the other files, b is used where a value must not be null, d where a returned expression is checked with a label, and e where a parameter named "it" is checked. That matches Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I'll swap each call one-for-one and keep the same argument and label text, such as "from(...)", "getString(...)" and "it". I won't wrap the helper or drop the checks, because either would change when a null is caught. I also need to add the kotlin.jvm.internal.Intrinsics import, and where a file imports Y6.g_2 directly, I'll replace that import.

One thing still needs a look. I should confirm that g_2.b, d and e really throw in the same cases as the Intrinsics methods, including the exception type and message. Some call sites use other Y6 classes, like m_2, and those imports stay. Further files in the project probably use the same helper and should be converted the same way. A test should confirm that the spinner still picks the matching index, for example ids 0, 3, 7 with stored id 7 giving index 2. It should also check that a null category or inflater still fails loudly.